The reimbursement "other item" detail screen no longer builds against the shared gradient helper as it now stands, because of how it passes the top and bottom colors. The screen needs to compile again and keep the same bottom bar and footer look: theme tint at the top fading to white.

Right now the screen sets the backgrounds of bottomBar and footerPanel by calling gradientTopBottom with named arguments, topColor set to themeTint and bottomColor set to white. Other screens are moving to one call form for the same helpers. One screen is switching from the extension-style gradientTopBottom to the plain two-argument call, and another is dropping named fillColor and strokeColor for topCornersThickOutlined. My guess is that the helper no longer accepts those parameter names, perhaps because they were renamed or because it is declared somewhere that does not support Kotlin named arguments. That would break this call site.

The smallest fix is to pass both colors by position, so the call no longer depends on parameter names. Order is the risk here. With positional arguments, swapping them would silently flip the gradient, so I keep themeTint first as the top color and white second as the bottom. Nothing else in this method needs to change. A check should confirm both backgrounds still run from the tint at the top to white at the bottom.